The `updateCustomer` parameter of `LoyaltySignUpScreen` is declared with an unclear type, `r74`, instead of a proper function type. This makes the screen signature hard to read and hard to call with a normal two-argument callback. The parameter should be typed as a standard Kotlin two-argument function.

Right now `LoyaltySignUpScreen` takes `customer`, `organizationName`, an `onCloseScreen` of type `Function0`, and an `updateCustomer` typed as `r74`. What `r74` is remains unclear from the name. Since `onCloseScreen` already uses the standard `kotlin.jvm.functions` interface, the consistent choice for `updateCustomer` is `Function2`, which matches a callback taking two arguments. I'm picking `Function2` over keeping a custom interface so callers can pass an ordinary lambda. The import for `kotlin.jvm.functions.Function2` goes next to the existing `Function0` import.

The body's change-bit handling for `updateCustomer` (2048/1024, per the comment) depends only on the parameter position, not its type, so it should stay valid. I still need to check every call site, and anywhere in the body that invokes `updateCustomer`. If those calls go through a method of `r74`, they have to become `invoke` calls. A test should confirm the screen compiles and calls a two-argument lambda passed as `updateCustomer`.